The decoder type is a bare integer in LivePlayController, where a literal 0 stands for the system decoder. It is also a bare integer in the play settings menu. Readers have to guess what 0, 1 and 2 mean, and the values can drift apart between files. Both places should name the decoder types so the meaning is clear and consistent.

In LivePlayController, when helperConfig.isRenderPlay() is false, the code calls helperConfig.addRenderPlay() only if mCurDecoderType equals the literal 0. PlaySettingPresenter builds its decoder menu from the ids 0, 1 and 2, and it falls back to 0 when the stored decoder is negative. Nothing connects these numbers except a comment saying they are the values stored through HelperAgent. I want both files to refer to one definition. The Decoder class in the play.decoder package is the natural home for it, since DecoderConfig already sits there. I plan to compare against Decoder.DECODER_SYSTEM instead of 0 and import Decoder.

The constants must keep the same numeric values: system 0, IJK hardware 1, IJK software 2. Values already persisted through HelperAgent have to keep mapping to the same decoder. Behaviour should not change at all. I'll probably also check for other places that compare decoder types against literals. A test should check that the constants equal 0, 1 and 2, and that the system decoder still triggers addRenderPlay.